The control center view keeps almost all of its state and status refreshers private, so the status update code that now lives elsewhere (connectivity, low power, battery, media lookup) and the manager cannot read or update it. The view also duplicates the component-type table and calls unclear helpers to hide or show its children. I want the view's state and refreshers reachable from the rest of the control center, and a way to enter or leave grid edit mode from outside. The watermark should show the app's name, not a fixed text.

Right now ControlCenterView owns its data, listener, audio and notification managers, the background and watermark views, the component list, and flags such as isPlaying, autoRotate and doNotDisturb, all as private members. Its refreshers (updateAutoRotateStatus, updateDndStatus, updateVolumeStatus, updateBatteryStatus) and finders (findComponentView, getMediaComponentViews, findConnectivityView, findStatusBarView) are private too. Async work goes through free functions that take the view as an argument, such as updateConnectivityStatus(this@ControlCenterView), updateLowPowerStatus and updateBatteryStatusAsync. Hiding and showing children goes through a_2.A and a_2.O, and launching an intent through a_2.R, and it is unclear what those helpers do.

The status logic now lives outside the class as connectivityStatusUpdate, lowPowerStatusUpdate and batteryStatusUpdate, and the manager needs to read and drive the view too. Those callers need direct access, so I'm making the fields and finders public. The touch-tracking fields, dragThreshold and entrancePosition become internal, because only code in this module uses them. The Java-style getControlCenterListener and setControlCenterListener go away: the listener is now a public var, so Kotlin property access does the same job. I'm adding a findMediaComponentData() member that forwards to the top-level function with this, so existing call sites keep their shape. The new code keeps batteryPercent and batteryCharging on the view, because the battery update writes them from outside.

I could keep the long `when` from component type to builder, but the registry is the place that knows the types. ComponentRegistry.forType and its build call keep that table in one place. An unknown type still yields null, and the component is still skipped. For visibility I'm using androidx's isVisible rather than the a_2 helpers. That makes hide and show readable, and the same change applies in dismiss, show and the layout refresh. I'm importing the intent launch under the alias startActivitySafely and calling it as context.startActivitySafely(intent). The resolveActivity guard and the NEW_TASK/CLEAR_TOP flags stay as they are.

Other names have to follow what the neighbouring classes now expose. The grid's edit flag is editMode, no longer isEditMode. The row bound in the placement check is GridPositionLayout.gridColumns, no longer MAX_ROW_COUNT. I'm rewording the comment so it says this value is the grid's row count. Component type is read through getComponentType(). SingleComponentView's setters are setFlashlightIcon, setScreenRecorderIcon and setOrientationIcon. They don't match silent mode, low power and auto-rotate, and I'm not sure the names reflect what each one draws, so that needs a look. onPlaybackChanged now takes only the playing flag. IoScope is reached through INSTANCE. The watermark reads ControlCenterConstants.appName and falls back to an empty string when it is null.

toggleEditMode(enabled) is the public entry point. On IoScope it tells the grid to switch mode, passing !enabled as the second argument so that leaving the editor keeps the new positions. Then it runs the view's own setEditMode, which fades the type-17 components out or back in. The grid and UI calls run on the IO scope, so I still need to check whether that scope dispatches to the main thread.

Tests should check the following. A component with an unregistered type is skipped. A component with no saved position whose rowPosition - 1 + heightGrid goes past gridColumns is not placed, and one with a saved position always is. The children and the watermark end up hidden after dismiss and visible after show. A null appName gives an empty watermark. Leaving edit mode keeps the moved positions.